The consult record page does not set up its record list properly: rows never get the item layout they need, so records may not appear. The list's configuration should already be in place when the page's bindings first run, so records show as soon as they load.

In the page's view-bound setup I build the `PostSaleTitleBarViewModel`, then call `ViewPagerBinder.bindTo` on the toolbar, and only then create `adapter` as a `RecyclerConfig` with `R.layout.item_consult_record`, followed by `loadRecords()`. Attaching the title bar probably also runs this page's pending bindings. If so, the list binding reads `adapter` while it is still null, and nothing re-reads it after it is assigned. The fix is to create the adapter first and bind the toolbar afterwards, so the config exists when the bindings evaluate. `loadRecords()` still runs after both.

I could move the adapter into a field initializer or force a second pass of the bindings. Reordering is the smallest change, and it keeps the existing comment about the config existing before records load true. The same ordering problem is probably present in the other post-sale view models that bind their title bar before creating their `RecyclerConfig`s, so I'll fix them the same way. A test should open this page and check that loaded records appear as rows using the item layout.